The Pyramid board's renderer base class no longer fits the code around it. The Pyramid game view now builds its table with an `app.model.BaseRenderer` host and drives it through calls such as `setFrozen`, `getSequencer` and `setCurrentIndex`. It also moves cards as a `CardStack` of moves, renders a frame on the spot through the view's `renderFrame`, and uses the shared `AnimationSequence`. The base class still uses its old generic vocabulary and types, so the pieces don't line up. I want the base class to speak the same language as the view and the shared types, with its existing behaviour unchanged.

Today the base class holds a `ScreenConfig` as `config` and builds a `GLAnimationSequence` over the view. It also declares its contract in generic terms: refreshContent/refreshLayout, onPause/onResume, placeItems taking a `Move`, getItemAt, findIndex, the onTouch trio, and updateActive with an `active` flag. Its concrete parts are small. updateActive reports whether the flag changed. updateViewport copies the view's width and height into the viewport. isViewFocused needs both view focus and window focus. requestRedraw and requestUpdate forward to the view. setViewMode only takes effect in model states 1, 2 and 6. setCurrentIndex refreshes the viewport only when the index actually differs. setScale clamps to 0..1. drainSequencer runs steps until none are pending.

The view this class serves has moved on. It passes an `app.model.BaseRenderer` as the host and calls `board.setFrozen(true)` right after construction. It calls `board.setCurrentIndex(options.layoutMode)` when a layout mode is set, and hands `board.getSequencer()` to the drawer. Cards are held in a `CardStack`, and the immediate render call on the view is `renderFrame`, not `requestUpdate`. The Spider and Yukon boards already build a plain `AnimationSequence` from their host view. So the Pyramid base is the odd one out, and it probably no longer compiles against its collaborators.

I'll rename rather than wrap. An adapter layer that keeps the old names and forwards to new ones would leave two vocabularies for every subclass method. The concrete table subclass has to implement these abstracts anyway. The frozen flag replaces `active` with identical semantics. The method still returns whether the value changed, and the constructor still starts it false, before the view freezes it explicitly. The display reference replaces `config` as a public final field. The fields become game, sequence, side, selectedPile and orientation (which takes the place of scrollOffset). The sequence is built with `new AnimationSequence(view)`, so the GL-specific sequence type drops out of this file's imports, along with `ScreenConfig`.

The guarded behaviours must stay exactly as they are. The selected pile still changes only when the game state is 1, 2 or 6. setCurrentIndex still calls the layout update only when `side` actually changes. updateLayout still reads the view's width and height. The scale clamp keeps the 0 to 1 range. getViewMode, getCurrentIndex and getSequencer keep their names because the view and drawer call them, and they just read the renamed fields. The focus check keeps requiring both focuses. drainSequencer keeps its loop, now over `sequence`.

The table subclass has to follow: every abstract except isAnimating and drawFrame gets a new name, and animateMoves now takes a `CardStack`. Every caller in the Pyramid view that used the old names or the `config` field also needs updating. I still need to check the subclass for any override of the old size-change hook, and confirm that nothing else constructs this class with a `ScreenConfig`.

Tests should pin down several things. setFrozen returns true only on a real change and false when it is repeated. setCurrentIndex with the same index leaves the viewport untouched, while a new index copies the view size. setTargetPile is ignored outside states 1, 2 and 6. setCardScale clamps negatives to 0 and values above 1 down to 1, and returns the stored value. drainSequencer also runs steps queued while it drains. requestRenderNow reaches the view's renderFrame.